The lobby hotbar has no way for a player to move to another lobby. Everyone who joins should get a lobby switcher item named "§5§lLobbySwitcher" in the last hotbar slot. This holds both for players with the lobby.speed permission, who get the extra Speed and Fly items, and for players without it.

LobbyInventory fills the hotbar in two branches. The first is the lobby.speed branch, which also puts Speed in slot 5 and Fly in slot 31. The second is the plain branch. Both set the gadget chest in slot 3, the "Kein Gadget ausgewählt..." barrier in slot 4 and the Hüte armor stand in slot 7. Slot 8 stays empty in both. I add a melon named "§5§lLobbySwitcher" to slot 8 in each branch, built with ItemAPI like the other items. Slot 8 is the last hotbar slot and neither branch uses it, so nothing gets overwritten. It also stays clear of slot 4, which EnderperleGadget.reload keeps swapping. I put the item in both branches, not in shared code, because the file already repeats each item per branch and a single call outside the if/else would break that pattern.

The item does nothing yet. Like the teleporter and the player hider, it needs a PlayerInteractEvent listener that matches its exact display name, and probably a menu listing the lobbies. That still has to be written. A test should check that slot 8 holds a melon named "§5§lLobbySwitcher" for players both with and without lobby.speed.